When the drinking-water real-time list request returns a reply that cannot be read, the wait dialog never closes and the screen stays blocked. The dialog should close whatever the outcome of the request, and the list should simply stay empty.

Right now initData shows dialog 259 and starts the GetRiverRealTime request. hisCallBack only removes that dialog inside the branch where list_date is non-null. If the reply does not parse, list_date probably stays null, so the callback does nothing and the dialog stays up for good. The fix is to move the removeDialog(259) call out of the null check. Adapter creation stays guarded, so a null list still leaves the current adapter as it is. I also update both comments so they no longer say the dialog depends on list_date.

A test should point the app at a stub server that answers GetRiverRealTime with an empty body. It should wait for the request to arrive, then assert two things: that dialog 259 eventually disappears, and that the list view still has no adapter. I still need to look at where list_date is set and whether other fragments that use the same dialog pattern have the same gap.